When the activity behind the second loading dialog has already been destroyed, cancelling the dialog can still try to dismiss it. The destroyed-activity guard may never apply because the owner is not recorded. Cancelling should behave exactly like the first loading dialog's cancel.

Today `cancelDialogForLoading` in `LoadingDialog2` repeats the same guard as `LoadingDialog`. It reads `getOwnerActivity()` and calls `dismiss()` only when the owner is null or not destroyed. However, `showDialogForLoading` builds the dialog with `new Dialog(context)` and never calls `setOwnerActivity`. I don't want to rely on the constructor recording the owner. If the owner comes back null, the guard always dismisses, even after the activity is gone. So I set the owner explicitly right after constructing the dialog.

The guard is also copied between the two classes. `LoadingDialog` is getting a package-level static helper that does the owner check and dismiss. I'll delegate to it rather than keep a second copy that could drift. It is package-private, so it only works if both classes share a package; I should check that. The field still resets to null either way. A test should check two things. After the owning activity is destroyed, cancelling must not call dismiss. While the activity is alive, cancelling must still dismiss.